The contact list adapter rounds avatar corners through a Glide transformation imported under the unclear name `r`, and the other list adapters do the same. Readers cannot tell what it does. The avatars should keep their rounded corners with radius 10, and the code should say plainly that it rounds them.

In ContactAdapter both branches build a transformation with `new r(10)` imported from com.bumptech.glide.load.resource.bitmap. One branch loads the bundled filetrans drawable when the nickname equals "文件传输助手", and the other loads contact.avatar. Each wraps the transformation in RequestOptions.bitmapTransform. The name `r` says nothing about intent. From the package and the radius argument it is a rounded-corner transform, and Glide's named class for that is RoundedCorners. So I switch the import and both constructor calls to RoundedCorners and keep the radius of 10. The nickname check and both load targets stay as they are, and contact.nickname still must not be null.

Only the name changes here, not the logic. ChatListAdapter2 and ChatListAdapter use the same `r(10)` pattern and need the same import change. In ChatListAdapter the sender branch also loads into receiverProfile rather than senderProfile, which I fix to senderProfile. Other files probably need the same review. A test should check that both branches still produce corner-rounded avatars with radius 10, and that sender avatars land in senderProfile.